The voucher list's delete action no longer builds, because the shared response model and the request classes were renamed in the rest of the project. Deleting a voucher still has to work as before: on success the row goes away and the list refreshes, and on failure the server's message is shown.

In the voucher adapter, the delete handler checks ApiResponse.getStatus() against "0". On success it removes the entry at the position captured at bind time and calls refresh() through RefreshListener. Otherwise it passes ApiResponse.getMessage() to BasePage.showErrorDialog. It then starts the request with clsVoucherDelete.sendRequest("DeleteVoucherEntry"). Other callers, such as ServiceGridAdapter and the login flow, now use getStatusCode() and getStatusMessage(). Some request classes are started with execute(...), like ServiceListRequest and MemberListRequest in HomePage. That probably means the old accessors and the old sendRequest entry point on the delete request are gone.

I will switch to the renamed names and change nothing else. The "0" success check, the dialog on any other status, and the catch that leaves the row in place all stay as they are. I still need to confirm that the voucher delete request class really exposes execute with a single method-name argument. A test should cover two cases: status "0" removes the row and refreshes the list, and any other status shows the status message and leaves the list unchanged.